Our custom views read their XML attributes through a separate Resources2.Styleable holder, not through the generated R.styleable arrays. That holder is a second source of truth that has to be kept in sync by hand, and attributes go wrong when it drifts. Make every widget use the standard R.styleable references instead.

Today ExpandTextView's readAttributes calls obtainStyledAttributes with Resources2.Styleable.ExpandTextView and imports com.evrodor.yeemiao.Resources2 to get it. The same pattern runs through SkeletonViewPager, AvatarView, StarRatingBar, EmptyView, TriangleTextView, AutoScrollTextView, NutritionConditionView, BubbleTextView, ExpandLinearLayout, Tip and BaseProgressView. The aapt-generated R.styleable arrays already exist for these declare-styleables, so the extra holder only adds a way for things to drift. I switch each call to R.styleable.<Name>. In files that already import R, I drop the Resources2 import. In files that imported only Resources2, I replace it with R.

The numeric indices passed to getColor, getDimension, getInteger and the like stay as they are. That is only correct if R.styleable orders the attributes the way Resources2 did, so I still need to confirm that ordering, especially for ShimmerLayout with its 0–6 range and BubbleTextView with index 8. Once nothing references Resources2 any more, it can probably be deleted, but I need to search the whole project first. A test should inflate each widget from XML and check that the attribute values land in the right fields.